NestedObjectReader only works with one outer Data.DataMapper and reaches into its getUserMapper field, calling an unclearly named method `a`. We want it to take any response field mapper and hand off to it directly, so the reader no longer depends on one generated query's internals.

Right now NestedObjectReader keeps a Data.DataMapper. Its read method calls this.mapper.getUserMapper.a(responseReader), so the reader is bound to one enclosing mapper class, the name of one of its fields, and an unclearly named method. Any change to how that outer mapper stores its nested mappers breaks this class, and the reader can't be reused for another nested type. Several sibling readers have the same pattern, and they are being moved to the general ResponseFieldMapper type and its map(responseReader) call. So I'll do the same here.

I'll change both the field and the constructor parameter to com.apollographql.apollo.api.internal.ResponseFieldMapper, and have read call mapper.map(responseReader). The reader then has no state of its own. Whatever creates a NestedObjectReader now has to pass the user mapper itself instead of the outer DataMapper. Those call sites still need a look. A test should pin down that read returns exactly what the supplied mapper's map returns for the same ResponseReader.